MainViewModel no longer builds against the current base view model and the subscription repository. The base class now expects the log tag as a function, the enabled observer no longer emits plain booleans, and the repository's scope can be absent. The screen should build again and behave as before: same tag, same profile navigation, same cleanup.

Today MainViewModel overrides `tag` as a property that returns "MainViewModel". The base class now asks for a `tag()` function, which the newer view models override. I keep the property, because other code may read `tag`, and add `tag()` returning it. `stateFlow.observeEnabled(false)` is used in two places: the init block clears `myProfileId` when the flag turns off, and `navigateToMyProfile` waits for the flag plus a profile id. Both treat each emission as a Boolean, but the observer's element type has changed and is probably now nullable. I map each emission to `it != null` so both checks keep the same logic. I still need to read `observeEnabled` to confirm that "non-null" really means "enabled". If it doesn't, the waiting path in `navigateToMyProfile` would fire too early or never.

In `onCleared`, `repository.scope` is now nullable, since `closeSession` sets it to null when it cancels. `!repository.isReleased` already guards the call, but a safe call on the scope is still needed there. Tests should pin down three things. Clearing the view model after the repository is released must not crash. Turning the flag off must clear `myProfileId`. Navigation with no id must emit only once the flag is on and an id is set.